The amount input filter only checks digit limits keystroke by keystroke. Pasting a longer string slips past the integer-digit and one-decimal limits. A second dot can also be typed, and edits before a trailing dot are accepted unchecked. Pasted or mid-text input should obey the same limits as typing.

The filter works on the current text, sourceText, and returns "" early when the part after the dot already has one character. When source is a single ".", it is always accepted, even if a dot is already there. If sourceText ends with ".", any input is accepted without checking where it lands. The remaining logic assumes one character at a time. A multi-character paste, where end - start > 1, is therefore never checked against the limits.

For pastes I build the text as it would be after the edit: the prefix up to dstart, the pasted slice, then the text from dend. I split that on "\\." with limit -1 so empty trailing parts still count. I reject the paste if there is more than one dot, more than one decimal digit, or an integer part longer than 9 digits, except the exact value "1000000000". That cap comes from the class's existing rule. Checking the resulting string is simpler than reasoning about each character. For single characters I reject "." when a dot is already present, and I take the trailing-dot shortcut only when dstart is at the end of the text. Tests should cover pastes such as "12.34", "1.2.3", "1000000000" and a 10-digit number, typing a second dot, and inserting a digit before a trailing dot.